The photo detail screen still relies on the retired kotlin-android-extensions synthetic view imports. It also calls the swipe-to-dismiss container's listeners and the view model's photo-saving methods in a form that no longer matches those classes. The module is moving off the synthetics plugin, so this activity needs to stop depending on it while keeping the same behaviour. That behaviour is swipe-down dismissal with fading controls, the back, send and share buttons, and saving the image to the gallery on both pre-Q and Q+ devices. Without this, the screen no longer compiles once the plugin is gone.

Right now PhotoDetailActivity gets every view of chat_activity_photo_detail_image through the synthetic import: swipe_dismiss_frameLayout, photo_detail_imageView, the background and gradient views, and the back, send and share buttons. Those names appear all through the activity. The dismiss handling calls setOnDismiss and setOnSwipeViewMove on the frame layout. The save path passes photoName to storePhotoAboveQ and storePhotoBelowQ. Once the extensions plugin goes away, the import stops resolving and none of those references compile. The listener setters and the photoName parameter name also no longer match SwipeDismissFrameLayout and the view model. Those APIs probably now expose the dismiss and move callbacks as assignable properties, and the save parameter as fileName.

I could switch the activity to a generated binding class, as the new ChatRoomFragment does with ChatFragmentChatroomBinding. That means touching every view reference and adding a binding field set in onCreate. The smaller move is to keep the existing identifiers and back each one with a private extension property on PhotoDetailActivity that calls findViewById with the right type. The view types are SwipeDismissFrameLayout, PhotoView, ImageButton, Button, and plain View for the background and gradients. The body of the activity then stays the same. This uses findViewById as OGAdapter and UnReadLineViewHolder do. A comment will note that these names follow the old synthetics.

One thing to watch is that each access now does a lookup instead of using a cached view. The fade callback runs on every drag movement, so the cost is small but real, and I accept it. The properties also depend on setContentView having run first. Every use happens after onCreate sets the layout, so that holds. The onSwipeViewMove lambda keeps its two parameters, translationY and translationLimit, and the limit is still turned into a float for calculateTranslationAlpha.

A test should confirm that swiping past the threshold calls finishAfterTransition. It should check that dragging lowers the alpha of the background and controls. It should also check that saving on both SDK branches reaches the view model with the photo name passed as fileName.